Toast messages across the app go through many separate ToastUtil classes, each in its own package, and the methods are named differently, for example showFormat and showFormattedToast. Every screen should use one shared ToastUtil with a single method name. That way behaviour stays consistent and the duplicate helpers can be removed.

In UserStoreRecyclerView, the paging request to DrugstoreApi.getShoperPage uses ToastUtil from cn.pelrino.salesman.common.util. Both onFailure and onError call showFormat with the message and an empty Object array. Other screens import their own ToastUtil from other packages, such as lib.client.app.framework.util, app.ui.toast and app.sales.core.base.util. Some of those use a different method name, like showFormattedToast. I'm moving every caller to app.common.util.ToastUtil and its show(String, Object...) method. Re-exporting the old classes would keep the package sprawl and the naming mismatch alive.

Here the fix is to swap the import and rename both calls to show. The arguments stay the same: the message and an empty varargs array. I still need to check that show formats its text the way showFormat did. A message containing '%' with no arguments is the edge case, because it might break or render differently. A test should pin down that a failure or error message with a literal '%' shows up unchanged. The remaining callers in other files need the same migration.